On the firmware upgrade messages screen, a pull-to-refresh that fails because the server cannot be reached leaves the spinner turning forever. No message tells the user what went wrong. The user should see the usual "service error" toast, the spinner should stop, and the messages already loaded should stay in the list. A failed load-more should also give up its loading state, so the user can try again.

Today the `onFailure` callback of the `api/version/lists` request in `ShenjilistActivity` does nothing. Only `onSuccess` calls `refresh_layout.setRefreshing(false)`, and it does so only when the call was not a load-more (`!istianjia`). So after a failed pull the spinner keeps turning and there is no feedback. In failure I will stop the spinner without any condition, because calling `setRefreshing(false)` when it is not refreshing is harmless. I will also call `hideLoadingFooter()` and show a Toasty with `R.string.login_fuwuyichang`. I leave the adapter data alone so the list keeps what it had. I update the comments on `isloading` and in `onSuccess` to match: they should say a failed load-more also releases the gate, and that only a bad response leaves the spinner on. Whether `hideLoadingFooter` really resets `isloading` still needs a look.

Two small fixes belong with this. The rotation `Myanimator` is never cancelled, so I will cancel it in `onDestroy`. The empty footer is re-added without first being removed, which can stack duplicates, so I will remove it before adding it again. The test should log in, wait for the list to fill, go offline, and trigger the refresh listener by hand. It should then check that the spinner ends, that the latest toast is the service-error text, and that the list still has its 8 rows.